When a goal is above the safe maximum, the goal profile screen shows the suggested safe target as a raw calorie number. It ignores the user's energy unit, so kilojoule users see the wrong figure. Both explanatory messages should show the safe target in the unit the user has chosen.

In `GoalProfileContent`, the `state.isAboveCeiling` branch builds two messages from `StringIds.aboveMaximumDetail` and `StringIds.aboveMaximumAdvice`. Each one gets `state.safeTarget.toString()`, so the stored calorie value is printed as is. A user who has picked kilojoules still sees a kcal number in these messages, while the state already carries `state.isKilojoules`. The fix is to format the value with `CalorieConverter.toDisplayString(state.safeTarget, state.isKilojoules)` in both messages, which probably matches how other energy values on the screen are shown.

I'll use the converter's display string rather than converting inline, so rounding and formatting stay in one place. I should check that the string resources don't hard-code "kcal" next to the placeholder. If they do, the unit label also needs to come from the chosen unit. A test should render the above-ceiling state with `isKilojoules` both true and false and check that both messages show the converted value.